The type that carries the proceed button's label, its numeric value and the ProceedType it leads to has a name that reads like loose, generic "info". It does not say that this is the product flow's button state. The type should be renamed so its role is clear. Every button the flow produces must keep exactly the same label, number and destination.

Right now ProceedButtonChangeUseCaseImpl holds fixed ProceedButtonInfo constants in its companion object: login, customer data, payment list and summary. The fallback is documented as the same instance as loginInformation. The proceedButtonInformation extension builds further ProceedButtonInfo values for the pay, activate-promotion, free and purchase cases. All of those use 2132017859 and SUMMARY, and so does summaryInformation. The purpose of that long number is unclear, so I leave every value exactly as it is. The only problem is the name: it does not say the object is the button state for the product proceed flow.

I am doing a pure rename to ProductProceedButtonState. I am not adding a wrapper or a typealias, because keeping two names would leave the ambiguity in place. I update the companion constants, the return type of proceedButtonInformation and each place it constructs a value. The type's declaration and any other callers or tests that name ProceedButtonInfo probably need the same change, and I still need to check them. A test should pin down that each constant keeps its label resource, number and ProceedType. It should also check that the fallback is still the same instance as loginInformation, and that the pay label still wins when a summary is requested and a payment is set.